The setVariable overrides in the data-binding classes use meaningless parameter and local names (i, o, obj, b). This makes the id check and the returned flag hard to read and review. Give them descriptive names across all the bindings, with no change in behaviour.

In ProductItemBinding, setVariable takes an int i and Object o and keeps a boolean b. It is true when i equals 1. In that case o is cast to ProductListModel and the result is thrown away. Any other id sets b to false. The comment already explains that this binding uses id 1 where most siblings use 2, but the terse names hide that check. I will rename the parameters to variableId and variable and the flag to variableSet, so the id test and the meaning of the return value are clear.

This is a pure rename. I keep the single return of the flag instead of switching to the early-return style some siblings such as DrawerBinding use, so behaviour stays easy to compare. That behaviour stays: id 1 returns true, other ids return false, a wrong type throws ClassCastException, and nothing is stored. The same rename applies to the other bindings, whatever their id or field. The existing tests should still pass: true for id 1, false otherwise, and a throw on a wrong type.